Many app classes still get their drawables and strings through the `unnamed.Drawables` and `unnamed.Strings` holders (and in places `unnamed.Dimens`), not through the app's own `net.calralix.R`. It is unclear what those holders map to, and some names probably differ from the real resources. In the launcher shortcut helper, for example, the chats, parties and clubs titles should use the app's actual shortcut strings. Every resource lookup should resolve against the app's own resources, so that icons and text come from what the app really ships and stay easy to trace.

Today `ShortcutsHelperImpl` builds its shortcuts from `Strings.shortcutChats`, `Strings.shortcutParties`, `Strings.shortcutClubs` and `Strings.shortcutChatWith`, with icons from `Drawables.icShortcutChats`, `icShortcutParties` and `icShortcutClubs`. Each reference goes through the `unnamed` holders, not the app's `net.calralix.R`. It is unclear what these holders resolve to. Keeping two ways to name the same resources spreads confusion across the codebase. The cleaner fix is to reference `R.string` and `R.drawable` directly and drop the holder imports. I don't want to add another alias layer or keep the holders in sync by hand.

I can't rename blindly. For the three fixed shortcut titles, the app's resources are probably named `Shortcut_Chats`, `Shortcut_Party` and `Shortcut_Clubs`, not the camel-cased holder names. Note that parties maps to a singular `Shortcut_Party`. `shortcutChatWith` keeps its name and must keep its format argument, since it receives `chat.name`. The drawable names carry over unchanged. Before settling on each mapping I still need to confirm it against the real resource files. A wrong match would compile but show the wrong text or icon.

The same swap is needed wherever the holders are imported. That includes the incoming corrected-message holder, the certificate time-up fragment, the chat reply notification helper and the call notification helper. The call helper also imports `unnamed.Dimens`, so its dimension lookups need moving too. Generated binding classes such as `unnamed.InCorrectMessageBinding` and `unnamed.TimeupBinding` are a separate matter and stay as they are. A test should check that the built shortcuts carry the expected ids, titles and icons when `showChats`, `showParties` and `showClubs` are on. It should also check that the chat shortcut label still includes the chat name.